The emoticon store classes and the view model accessor have names that don't describe what they hold. The favorites store is reached through `getPrefsStore()`, and the Joy category log is called `EmoticonLogRepository`. This makes tests and activity code hard to read and easy to misuse. The stores should be named after the category or purpose they serve, and every caller and test should be updated to match.

Right now `EmoteViewModel` keeps a lazy `prefsStore` built from `PrefsStoreFactory`. Callers use it for favorites through `getFavorites`, `saveEmoticonTimestamp`, `count` and `clearAll`. The category stores are imported under generic names like `EmoticonLogRepository`, `GifStore` and `ReactionStore`, and nothing in those names links them to the tab they back. In the editor test, `EmoticonLogRepository` is what records a newly added Joy row, so `JoyStore` is the honest name for it. The prefs store is really the favorites store. I'm renaming rather than adding aliases so the old names don't survive next to the new ones.

The change is rename-only, so behaviour has to stay the same. In this test file I swap the import, the `isAbsent("(new)")` check after adding to the Joy tab, and the favorite-toggle assertions to use `getFavoritesStore()`. `BackupActivityTest`, `FavoritesActivityTest` and `FavoritesActivity` need the same accessor change. Other users of the renamed store classes probably exist and still need checking. The existing assertions already pin behaviour, so they should pass unchanged apart from the names.